The role-permissions list has a test, but the role editor it opens does not. Nothing checks that tapping a role's row opens the permission-set screen, that this screen loads and draws the role's rights, or that saving sends those rights back with the correct role id. If any of these breaks, operators can quietly lose permission edits. I want a Robolectric test that goes from a list row through the editor to the save request, asserting on what reaches the backend.

RolePermissionsActivityTest currently checks only the list. It answers the role-list procedure and asserts that the adapter holds one role with RoleId "8". The next screen is untested. That screen is reached by an item-child click on the row's R.id.cl view. It fetches the operation columns through ma_pr_get_operrole_oper and the role's function rows through ma_pr_get_operrole_info, draws them in rvRightPermissions, and posts the result to the RoleNo procedure when tv_right_tx is tapped.

I'll drive the real path and not construct the set activity by hand. I'll fire the adapter's OnItemChildClickListener with a bare View whose id is R.id.cl, then take the started Intent from shadowOf(activity). I'll pass that intent to Robolectric.buildActivity for RolePermissionsSetActivity, so the extras the list puts in are the ones the editor reads. The network replies come back off the main thread, so I'll poll up to 50 times: sleep 100 ms, idle the main looper, and stop once rvRightPermissions has a child. The sort-group editor test uses the same pattern. I'll answer with one operation (FLook, "view") and one function row (S01, level 1, FLook "1"), so exactly one row should be drawn.

The assertions cover the saved request body taken from the mock backend for RoleNo. It must contain "RoleId":"7", "FFuncId":"S01" and "FValue":"1". These show that the role id, the function id and the flag value all make it through the editor into the save. Putting the body in the failure message makes a mismatch easy to read. The test needs imports for Intent and shadowOf. The existing RecyclerView, Robolectric and ShadowLooper imports should probably be checked to make sure they are already present.